The edit-bank test currently stops once "修改成功" appears and the edit screen finishes. It never confirms that the change reaches the rest of the app. After a bank card is changed, the withdraw flow from the 我的 tab should show the newly chosen bank and the last four digits of the new card number. The test should prove that end to end.

Today the test fills in the form, clicks "确定", waits for the "修改成功" toast, and checks that a request hit merchant/ChangeBank and that the edit activity is finishing. None of that shows the new card is what withdrawal uses. If the 我的 tab caches merchant info and never refreshes it, users would withdraw to the old card and this test would still pass. So I want to extend the test to go through the real UI path. I build MyActivity with Robolectric, select FRAGMENT3, and take the fragment view by its "tab" + index tag. Then I wait for "商户号申请" so I know the tab has rendered.

I then cycle pause/resume, since the refresh probably happens on resume, just as when the user comes back from the edit screen. I wait for the phone number "13800000001" so I know the reloaded data has arrived. Next I click "提现" and assert that the started GetMoneyActivity gets a "bankname" extra of "中国建设银行 (4567)". Checking the extra is more exact than scraping text. The only new imports are View, Robolectric, ActivityController and MyActivity.